The optional-value wrapper in games.my.mrgs.utils.optional is called GdprState. Nothing about it relates to GDPR or consent: it just holds a value that may be absent. The misleading name appears in the ad controllers, BitmapUtils and the result callbacks, and it confuses readers into looking for privacy logic where there is none. The wrapper should be called Optional everywhere it is used, matching what it actually is. Behaviour must not change: the same values stay present or absent, and loading images and payloads works exactly as before.

In this playable-ads controller the wrapper type shows up in five places. It types the payload field, which starts empty and is set from the "payload" extra through ofNullable. It types the background image path returned by CampaignPaths.getBackgroundImage. It types the body passed to the ResultListener's onResult in loadImage. It types the scaled bitmap returned by BitmapUtils.loadScaled. The code only uses empty, ofNullable, isPresent and get, so an Optional type offering the same operations can replace it as a pure rename.

I'm not adding a deprecated GdprState alias, and I'm not adapting between the two types. The type crosses module boundaries: BitmapUtils return types, the ResultListener callback parameter, CampaignPaths and probably the CampaignLifeCycle constructor that receives payload. Keeping two names alive would force conversions at every seam. So the rename has to land atomically. It covers the utility type itself, ResultListener's signature, BitmapUtils, CampaignPaths, and the static and video controllers, whose nested Optional<Optional<BitmapDrawable>> callback must also compile. Anything still importing the old name needs a project-wide search. One wrinkle stays as it is: BitmapUtils.loadBitmap is annotated @Nullable and returns null for a null path, so callers must keep treating that result as possibly null.

The main edge cases are null inputs: a missing payload extra and a missing background path. Both should still produce an empty wrapper and skip work. Tests should pin down that ofNullable(null) is not present, that of(value) is present and get returns it, and that a controller built without a payload extra passes an empty payload to its tracker. A compile of all modules is the real check that no reference to the old name remains.